The learning page use case no longer builds against the shared model and result types the rest of the app is moving to. It still imports the old data-layer Article, ArticleCollection and LessonStory classes, the old InjectConstructor annotation and the old Result type. It also refers to parameter classes and LearningPage fields by names that no longer exist. Bring it in line with the shared models and the renamed use-case parameters, keeping its current behaviour. Each section that fails to load should become an empty list while the sections that succeed are kept, so a partly failing page still renders.

Right now GetLearningPageUseCase runs its sub-use-cases concurrently on Dispatchers with async and awaitAll. It then assembles a LearningPage by taking valueOrNull from each result, doing a safe cast to the expected list type, and falling back to emptyList. The code's own comment notes that, because of erasure, the cast only checks that the value is a List. The problem is not in that logic. The file is tied to types and names that are being replaced across the app: the data-layer Article, ArticleCollection from model, LessonStory from responsebody, identity.InjectConstructor and result.Result. It also uses the parameter classes GetProgramsUseCase.ProgramsParams, GetArticleCollectionUseCase.ArticleCollectionParams and GetArticlesUseCase.ArticlesParams, and those use cases now expose a plain Params.

I want the smallest edit that keeps the body readable. So I alias the imports: javax.inject.Inject as InjectConstructor, app.model.Article2 as Article, ArticleCollection2 as ArticleCollection, and result.Result2 as Result. LessonStory I import directly from app.model. With the aliases, the annotation, the casts and the return type keep their local spelling. The other option, renaming every use to the new names, touches more lines for no gain in this file.

LearningPage's constructor now takes lessonStories and articleCollection instead of stories and articleCollections, so the named arguments must follow. The three Params constructors keep their argument names: petId, pageSize, pageNumber and dogContentOnly. One edge case matters. An empty activePetId is still turned into null for lessons, article collections and articles through takeIf { it.isNotEmpty() }, but it is passed as-is to programs. I leave that asymmetry alone, because the task is to keep current behaviour.

A test should build the use case from its real sub-use-cases over fake APIs, with some of them failing and some returning a list. It should check that the articles, articleCollection and lessonStories sections come back empty on failure while lessons, programs and authorsCourses keep their data. It should also pin down the arguments each API receives when the pet id is empty: null for the lesson search, an empty string for programs and courses. That guards the fallback and the pet-id handling through the rename.